In LiveFragment, the position of the auction item being bought is stored in a field and passed as a parameter under names that say "delete". Nothing is deleted. The position only marks which row gets flagged as added to the cart once the add-to-cart call succeeds. The misleading name makes the purchase flow harder to follow and invites wrong changes. The field, the parameter and the related doc comment should describe what the value really means, with no change in behaviour.

Right now `buyItem` takes an `int delPos` and copies it into the `deletePos` field, then calls `addItemToTheCard()`. When `onAddCartSuccess` runs, it inserts `lauctionId` through `dbManager` and calls `auctionsRecyclerAdapter.addedToCart(deletePos)` before `changeFragment()`. So the value is the adapter position of the item being added to the cart. It is never used to remove anything. The name is probably left over from an earlier flow, and now it misleads. I'll rename the field to `addedItemPos` and the parameter to `itemPos`, and update the Javadoc on `onAddCartSuccess` so it names the new field.

This is a pure rename, so behaviour stays the same. The field still starts at 0, it is still set in `buyItem`, and it is still read in the success callback. `buyItem` is an override, so the parameter name has no effect on the interface contract. I'll leave the interface's own parameter name alone unless it is in this file, though it's worth a look for consistency. I need to check that nothing else in the class still refers to `deletePos`, so the build doesn't break. No new test is needed beyond what already checks that a successful add marks the same position the buy was started with. If a test exists for that, it should still pass unchanged.